On Windows, the installer does not report an error when the secure option for the Oracle home user is chosen but no user name or password is entered. The missing value should be caught with a clear fatal message and a suggested action, so the install doesn't go ahead with incomplete credentials.

The common error enum ends at INSTALL_COMMON_INVENTORY_GROUP_EMPTY with id 32008, and it has nothing for the Oracle home user. A new validator for the Windows secure option needs two failure cases. One is an empty or blank user name. The other is an empty password, which is reported with the user name as message argument {0}. The validator returns early when the option is declined or the settings bean is missing. I'm putting both codes in the shared common enum, as 32009 and 32010, because the check is common to the installers. The client-specific enum is the wrong place for it. Both are FATAL, like their neighbours. The enum needs a trailing comma after 32008 so the new constants can follow it.

The common resource bundle needs message and action entries keyed by the new constants. Without them, lookups would probably fail. I still need to check whether the new ids clash with codes used elsewhere. Tests should cover three cases. A blank user name should raise the name error. A missing password should raise the password error with the user name filled in. A declined option should pass.